The Finapi SCA overview view model cannot be tested in isolation: its navigator, crash reporter, completion flag and payment-data and confirmation steps are hidden. Its Koin factory also passes named arguments that don't match the constructor. Tests need these members reachable, and the factory has to build again.

Right now FinapiOverviewViewModel keeps scaNavigationDelegate, crashUtils, the scaCompleted flag, applyPaymentData and the suspend confirmScaProcessing private. A test can only reach them through the public flow, so it can't check that applyPaymentData sets scaCompleted and retryAllowed to true, or that confirmScaProcessing turns isLoading on. I'll drop the private modifiers on those members. The repository parameter stays private because tests don't need it. I'm using plain public rather than internal to match what I'm doing in ScaWebAppOverviewViewModel and most of the other classes in this pass. One cost is that scaCompleted becomes settable from outside, so callers could in principle skip the real flow.

FinapiOverviewViewModelFactory passes scaRepository, scaNavigator and crashReporter, but the constructor names are strongCustomerAuthenticationRepository, scaNavigationDelegate and crashUtils. I'll rename those named arguments. The webapp factory has the same mismatch, including timeProvider against timeSynchronizer. Tests should pin down what applyPaymentData does to the flags and the loading state at the start of confirmScaProcessing.